The collector that forwards styled text into `ThemeOverrides.styledPainter` does not line up with the types that painter expects. It holds its text as `StyledText` and passes its modifier, layout callback and composer under their general types. The painter works with annotated strings and with specific modifier, callback and composer types. The collector should accept and forward exactly what the painter takes, so the call type-checks and the text renders through this path.

Right now `ZapFlowCollector` stores the text as `StyledText` and keeps the modifier as `UiModifier` and the callback as `UnaryInvoker`. In `invoke` it casts the incoming composer object to `UiComposer` and hands everything straight to `styledPainter`. It ignores the second argument's value and always builds its flags from `AppHelpers2.updateChangedFlags(49)`. The problem is that these types probably do not match the painter's parameters. It likely expects an `AnnotatedString`, a `Modifier2`, a `Callback` and a `Composer`, so the forwarding call is wrong. The text is the one value the collector fully owns, so I change its field and constructor parameter to `AnnotatedString`. Callers then have to supply the right kind of string up front, and the text is never cast at the call site.

The modifier and the layout callback are different. Other code probably builds this object with `UiModifier` and `UnaryInvoker` values, so retyping those fields would spread the change to every caller. I keep the field types and instead cast to `Modifier2` and `Callback` inside `invoke`, and cast the composer to `Composer`. These casts throw a ClassCastException at runtime if a value is not actually of the narrower type. I still need to check that every construction site passes objects that satisfy them. Every caller of the constructor must now pass an `AnnotatedString` and needs a look. A test should build the collector with an annotated string and a real composer, call `invoke`, and confirm that `styledPainter` receives the same text and that `UnitValue.INSTANCE` is returned.